When cities from an online search are saved into the local city list, any missing value (often the location, sometimes a name or station key) ends up stored as the literal word "null". Empty values should be stored as empty strings instead, so that the saved data never holds a fake value.

In CityManagerActivity, the loop that saves search results runs the insert into cityList(city_e, qwz, loc, city_c). Each value is passed through String.valueOf. When a getter returns null, valueOf turns it into the four-character string "null", and the comment above the insert even says so. The CityEntity description notes that loc may be empty, so this case is expected. Later code that checks a field for emptiness probably treats "null" as a real value; that still needs a look.

I'll map each null to "" in the bind array and leave non-null values as they are. I'll also update the comment. I'm not binding SQL NULL, because readers probably call getString and compare strings. A test should save an entity with a null loc and null names and confirm that the saved row holds empty strings, not "null". The new DragSortListView import belongs with the other work in this file.